In OffCacheConfigItem.equals, the loop variables path1 and path2 do not say which path belongs to the item being compared and which belongs to this item. That makes the equality and nesting logic hard to follow and easy to get backwards when editing. The names should say whose path each one is, and behaviour must not change.

The nested loop in equals walks item.paths (the other object) in the outer loop and paths (this object) in the inner loop. It calls these path1 and path2. An identical pair returns true right away. Otherwise, when the other path starts with ours, it is added to whitePathDir. With numbered names, the nesting test path1.startsWith(path2) reads as if it were symmetric, and it is easy to swap the arguments by mistake. Renaming them otherPath and ownPath makes the direction explicit: the other item's path nests under one of ours. I'm keeping the loop order, the comparison order, the early return, and the tv.pps.mobile logging exactly as they are. The log text changes only so it names the new variables.

This is a pure rename, so behaviour stays the same. A test should pin down three things. Identical paths return true before anything is added to whitePathDir. A nested path from the other item ends up in whitePathDir. A path of ours nested under the other's does not.